The notices screen's view binding can only be built by inflating or binding a real layout, because its constructor is private. Tests and other code that want to assemble the binding directly from already-made views cannot. The constructor should be callable from outside the class.

Right now FragmentNoticesBinding has a private constructor. It takes the root ConstraintLayout plus ivBackButton, llNoNotice, progressBar, rvNotices, swipeRefresh, tvNoNotice and tvNotices, and assigns each to its public final field. Outside code can get an instance only through the class's own factory methods, which probably inflate or look views up by id. That blocks building one from mock or hand-made views, for example in a fragment test. The same limit is on several sibling bindings, such as FragmentTeacherContentDetailsBinding, FragmentAssignmentsBinding, FragmentUserNotificationsBinding and FragmentRecentActivitiesBinding, so I am changing them all the same way.

The smallest fix is to make the constructor public and leave its parameter order and body alone. Adding a new factory method would copy what the constructor already does. The @NonNull annotations still mark what callers are expected to pass. A test should build the binding from plain views and check that getRoot and each field return the exact instances passed in.